Content fragments that extend the shared base content fragment register their data-state observers against the fragment's own lifecycle. When the view is destroyed and recreated, for example after returning from the back stack, the observers pile up. Stale callbacks then touch old views or run twice. Observation should follow the view's lifetime, so each view gets exactly one set of live observers.

This block runs while the view is being set up: containerView has just had contentView added. In it I subscribe to swipeRefreshIsRefreshing, scene, contentData and errorContent from getBaseDataState() using this@BaseContentFragment as the owner. The fragment instance outlives its view. When the view is torn down and rebuilt while the fragment stays alive, each rebuild adds another observer on the same LiveData, and the earlier ones only go away when the fragment itself is destroyed. Old lambdas hold on to old containerView and errorView instances, and onDataChanged can fire several times per emission.

I'll pass viewLifecycleOwner to each nonNullObserve call. That ties removal to view destruction, so I don't need manual removeObservers calls in onDestroyView. It is only valid once the view exists, which holds here because the observers are registered after the views are built. I'll also update the comment. Subclasses that observe with the fragment as owner should probably get a look too. A test should recreate the view, for example by detaching and reattaching or by a back-stack pop, and check that onDataChanged fires once per emission.